The live product filter panel loses and duplicates the custom price range. When a shopper types a price range, confirms, and opens the same area's filters again, the typed range is gone and a blank input row appears instead. Each reopen of a cached list adds another input row to the price group. Matching saved brands also assumes every entry has an id, which the typed price entry may not. The typed range should survive reopening as a single entry, and confirming should let the rest of the price filtering pick up the typed range.

Right now, when the filter list is built, every group with `filter.type == 4` gets a fresh `BrandInfo(4, "")` marked `isInputType` appended to `filter.list`. That happens unconditionally. For a new list it is fine. But lists are cached per area, and when an area's list is shown again the same `filter.list` object gets one more blank input row every time. The row is always blank, so whatever range the shopper confirmed is not reflected when the panel comes back.

The fix for the duplication follows from the list's shape: the input row is always the last element. So I only append when the list is empty or its last element is not `isInputType`. A cached list keeps its one typed entry, and a new list gets one. For the lost value, I want the appended entry to be the typed entry the shopper already chose, when there is one. I'll add a small helper that walks `selectedFilterData` for the current `areaId`, using the default-empty overload of `get`, and returns the first `BrandInfo` that is both `isInputType` and `isChecked`. If it finds none, it falls back to the blank entry. Reusing the saved object, rather than copying its values into a new blank, keeps the checked state and range together without knowing every field `BrandInfo` carries.

`isBrandChecked` compares `brandId.equals(brandInfo.id)`. Its own comment demands a non-null `brandId`. Once the typed price entry takes part in matching, it probably has no id, and that call would throw. `TextUtils.equals` handles nulls on either side, so a typed entry with no id matches the saved typed entry with no id, and regular brands compare as before. One side effect: any two id-less entries in the same group now count as equal. In the price group that should only ever be the one input entry.

On confirm, I post a `PriceFilterEvent(2)` on the EventBus before the existing checked-filter handling, so the price filtering elsewhere treats the typed range as the price group's typed entry. The event class and its subscribers live in other files. The meaning of the argument `2` has to agree with whoever consumes it, and I still need to check that the subscriber is registered while this panel is in use. The new imports for `TextUtils`, the event class and `EventBus` go in alongside.

Tests should pin down a few things. Opening an area, confirming a typed range and reopening shows exactly one input row in the type-4 group, holding the typed range and still checked. Reopening several times never grows the list. A first open with no saved typed entry shows one blank input row. Matching a saved group that contains an id-less entry does not throw. Confirming posts exactly one price event.